Nearly every UI test class carries its own small routine for pressing the positive button of whatever confirmation dialog is showing. Some find a dialog fragment by tag, some take the latest dialog, and some run the main looper before or after the click while others do not. The copies drift apart, and a test that skips the looper step can check its result before the click has taken effect. Every test should confirm a dialog the same way, through one shared, reliable step on the common test base, so that new tests stop copying the routine again.

In this class, `clickDownload(MainActivity)` looks up the `DialogFragment` tagged "download" in the activity's fragment manager, casts its dialog to an AppCompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. `ShipmentFragmentTest` has its own private `clickDownload` that idles before the lookup as well as after. It also has a `confirm` built on `ShadowDialog.getLatestDialog()`. `SettingsActivityTest` has a `confirm` that clicks without idling, and `CarrierTestBase` has `clickPositive(Dialog)`, which idles after the click. ChatActivity, CompanyRegist and MyShipment tests inline the same cast and click, and MyFeedback tests inline the click. The need is plain duplication, and the inconsistent looper handling is where flakiness could come from.

I am putting one `confirm()` on `AppTestBase` and deleting every local copy. The shared version works from the latest dialog, not a fragment tag, because most callers have no tag and the "download" fragment's dialog is the latest one once it is shown. I am not generalising the tag-based lookup. To cover the strictest caller, the helper should idle the main looper before taking the latest dialog and again after the click. Then fragment transactions have settled, and listeners that post through the looper have run before the next assertion. With that, the `waitUntil` for the fragment and the toast checks here should still hold.

This class then loses its `DialogInterface`, `AlertDialog`, `DialogFragment` and `ShadowLooper` imports. `installBrowser` stays, because `ShipmentFragmentTest` still uses it. I still need to check that nothing else calls `UpdateVersionDialogFragmentTest.clickDownload`. The important edge case is the double-tap flow in `ShipmentFragmentTest`: the second confirm must hit the newly shown dialog and not the stale one. The existing assertions already pin this down: the no-browser toast appears, and the `ACTION_VIEW` intent carries the expected download URI.